BattleHud carries a set of one-line static methods whose names do not describe what they do. closeTrade, openItem, closeItem, refreshHud, reset and setSelection each only forward to a more descriptive method. The packet handler calls these misleading names, so readers have to look through two layers to learn what happens to the menus. The wanted outcome is that the handler calls the real menu operations by their actual names. The pass-through methods should then go away, leaving one name per behaviour without changing any runtime behaviour.

Right now the response handler calls BattleHud.closeTrade(), openItem(), closeItem(), refreshHud(false), reset() and setSelection(int). Each of these is a one-line forwarder in BattleHud. closeTrade goes to restoreMenu, openItem to clearLeftMenu, closeItem to setBagMenu, refreshHud to setMenuActive, reset to resetMenus and setSelection to enableMode. Some of the forwarder names are actively misleading. "openItem" actually clears the left menu when an overlay is shown. "closeItem" switches to the bag menu. "refreshHud(false)" is really setMenuActive(false).

I plan to point every call site straight at the target method and then delete the six forwarders. The other option is to keep the wrappers and rename them, but that still leaves two names for each behaviour, and the targets already say exactly what happens. The arguments carry through unchanged. setMenuActive still receives false on the profile screen path, and enableMode receives the int read from the packet in case 19. Because each wrapper only delegated, the order of side effects stays the same. In the overlay paths the menu call still comes right after creature.overlay.show or reset, and before the alert or return.

Before I delete the wrappers, I need to search the rest of the project for any other callers of these six names, because removing them will break those callers at compile time. That includes closeItem, which appears twice here. A compile is the main check. A behavioural test could drive packet cases 19 and the overlay show/reset paths. It should confirm that the menu state matches what the old wrapper calls produced: bag menu after reset, left menu cleared after show, and the mode enabled with the received value.